The live interaction chat fragment no longer builds against the updated live-interaction listener, whose message callbacks now take mutable lists. Its overrides need to match again so incoming and history-loaded chat messages keep reaching the open-class chat list.

Right now `onLiveInteractMessageReceive` takes a read-only `List<ChatMessage>`, and `onLiveInteractMsgsLoaded` takes a nullable `List<ChatMessage>?` plus `hasMore`. The listener these override probably now declares `MutableList`, as part of a broader base-library update; the viewer list fragment is moving to a generic `UIViewSmartFragment` at the same time. Kotlin requires parameter types to match exactly for an override. With the old types the methods override nothing, and the fragment no longer implements the interface. I could change the interface back to `List`, but it is shared, and other implementers and callers probably rely on the new signature. So I align this fragment with the interface and do not revert it.

The method bodies do not need to change. `MutableList` is a subtype of `List`, so passing `msgs` to `getMsgListView()?.onNewMsgsReceive` and on to the load path still type-checks. The nullability of the loaded batch stays exactly as it is. One thing still needs a look: whether anything downstream now mutates the list it receives. A check should confirm that the fragment compiles, that new messages still append, and that loaded batches, including a null batch, still pass `hasMore` through.